The colour pair returned by Assets.rangber() uses fields named rang1 and rang2, which do not say which colour tints the tile and which tints the win overlay. Plitka also has a misspelled posBeliga method. Rename these so the names match their roles.

Right now Rang has two Color fields, rang1 and rang2. Its doc comment says the first tints an unpressed ok tile and the second tints the overlay after a win. Plitka already copies them into its own fields, named rang and fon. That leaves one pair of colours with two different naming schemes. Naming the Rang fields rang and fon too makes the constructor read as a direct assignment. It also removes the need for the comment to explain which number means which. Rangber fills the fields in both branches: the fixed dark grey pair for Prefs.RANG_OQQORA, and the random palette pick. Both branches need the new names, and so does the Javadoc.

The Javadoc warns that the palette entries are handed out as shared Color objects, so mutating r.rang1 or r.rang2 changes the palette. The rename keeps that sharing as it is and only updates the wording. In the same pass I am fixing the posBeliga typo in Plitka and at its call in Qator.posBelgila. Any other callers of the old names still need a grep. This is a pure rename, so a test only needs to confirm that rangber still returns the same colours under the new field names.